The score screen class has small readability and hygiene problems. The `setParams` database-path argument is misspelled `dpPath` where `dbPath` is meant. `onCreate` also makes a stray `getResources()` call whose result is discarded. These should be cleaned up so the code reads clearly, with no change in behaviour for callers.

In `scoreMain.setParams`, the first parameter is named `dpPath`. It is copied into the static `DBPath` and then into `usageDB.dbPath`, so its purpose is clearly a database path and the name is just a typo. Renaming it to `dbPath` only touches the signature and the one assignment inside the method. Java callers pass arguments by position, so no call sites need to change. In `onCreate`, `getResources()` runs on its own line and its return value is never used, so it does nothing beyond the call itself and can go.

This is a tidy-up only. The tab setup, window flags, `getUniqueID()` and the rest of the flow stay as they are. A related cleanup elsewhere drops redundant `new String(...)` wrappers and renames a misleading `timek` parameter. No new test is needed. It is enough that the class compiles and the score screen still opens with the right database path.